The recording timer on the player screen stops counting as soon as the player fragment is stopped, for example when the user switches to another app or screen. When the user comes back while the recording is still going, the elapsed-time display stays frozen and no longer reflects the running recording. The timer should pick up again whenever the player returns to the foreground during an active recording. It should not restart after a recording has ended in a stop or an error. Users rely on that display to know how long they have been recording.

Right now the fragment removes mUpdateRecordingTimeTask from the handler in onStop. That is correct, because the task reposts itself every second and should not run while the fragment is stopped. Nothing posts the task again when the fragment starts. So after onStop and then onStart, the recording state text keeps whatever value it had last, even though RadioService is still recording. The task's doc comment says it is removed in onStop, onRecordStopping and onRecordError. It says nothing about it coming back.

I'll override onStart and post the task again, but only while a recording is running. mRecordStartTime is the natural flag for that, since the timer probably computes elapsed time from it. The condition only holds if mRecordStartTime goes back to zero when a recording ends, so onRecordStopping and onRecordError both need to reset it. onRecordError matters on its own because an error can arrive without a stopping callback first. Without these resets, returning to the screen after a recording would start a ghost timer that overwrites the "saving", "finished" or "error" text. I'll keep the reset out of onRecordStopped, because onRecordStopping already clears it. I'm relying on onRecordStopping always coming before onRecordStopped, and that still needs a check. I'll update the task's doc comment to say it is posted again in onStart. While I'm in those callbacks, I'll pass the string resource ids straight to setText instead of calling getString. It's equivalent and a bit shorter.

A test should drive the hosting activity through stop and start during a recording, using an ActivityController. It should then check that the record state text advances after the clock moves. A second check: after stopping the recording and stopping and restarting the activity, the text must stay on the finished or cleared state and not start counting again.